When a button row or a text row has a count of items that doesn't divide 100 evenly, the cell widths don't add up to the full row. For example, with six or seven items the row comes out a few percent short and leaves a gap at the end. The last cell should take up whatever is left, so that every row fills exactly 100 percent for any number of items.

Right now, for both buttons and text fields, each cell gets 100 divided by the item count using integer division. `tot` is reduced by each width, and it probably starts at 100 (the three-button comment with 33 each and 1 left over fits that). Because `tot` is reduced before the check, on the last item it holds exactly the rounding remainder. The code then adds only 1 to the last cell. The comment assumes the shortfall is only ever 1, as with three items. That is wrong in general. With seven items each gets 14, the remainder is 2, and the row fills only 99. With six items each gets 16, the remainder is 4, and the row fills only 97. The remainder can be up to the item count minus one, and it has nothing to do with whether the count is odd.

The fix is to add `tot` itself to the last cell instead of 1, and to correct the comment. I'll do this in both the button loop and the text loop, which share the same pattern. The `tot > 0` guard stays, so counts that divide evenly, such as 4 or 5, are unchanged, and three items still give 34 for the last cell. A test should check that the widths passed to `addCell` sum to 100 for counts like 3, 6, 7 and 9, and that the last cell in the six-item case gets 20.